Toast calls in NewWordDiscernCallback and many other screens go through a helper whose class and method names are unreadable. A reader cannot tell these calls just show a message. The user-facing messages, such as "识别失败,请重试", should stay the same. The calls should use one clearly named utility shared across the app.

When the card type maps to case 1, NewWordDiscernCallback calls IliIiii1ll_2.IIliiliIli(this, "识别失败,请重试"). The name says nothing about what the call does. The same helper class appears in many other files under several method names: IIliiliIli, l1Il111lil, II1lli1lii for toasts, plus l1liIlI1ll, illiIlii1i and llIii1ilIi, which act like Kotlin's null-check, string-concat and uninitialized-property helpers. I'm moving every toast-style call to one named utility, util.AppUtils.showToast, across all callers. The Kotlin-style checks go to Intrinsics instead of a toast helper. That way each call site says what it does.

Here the change is only the import swap and the one call in the i == 1 branch. The message text stays the same. The i == 2 and i == 3 branches, which set binding.discernText, stay as they are. The callers pass different receivers: callbacks, bindings, fragments, coroutine scopes. So showToast has to resolve a context from each of them. That needs a check for each receiver type. A test should pin that the failure branch still shows the same string as a toast.